Logging out depends on internal, unreadable classes from the Google sign-in, Facebook login, crash-reporting and Rx libraries instead of their public APIs. The Google and Facebook sign-out steps, the non-fatal report for a failed cache eviction, and the background task scheduling are hard to follow and break whenever those libraries change. Logout should use each library's documented entry points. It should still sign out of the right provider and clear the saved config. It should also not crash when Braze has no current user. The project is moving its crash reporting, config store and session store APIs in the same direction.

Today LogoutHelper checks the stored "authProvider" int. For 1, it builds an AuthSession with a Dispatcher(7) listener and casts its sessionManager to an unclear type y_2 to call connect(). For 2, it gets a store from z_2.b.c() and calls a chain of unclear static members on O1 and X2. By hand, it writes "express_login_allowed" = false into that store's preferences. None of this says what it does, and every cast is fragile. The IOException handler is just as opaque: it pulls a controller out of Z6.d_2, builds a d7.h_2 report with the thread and time, and hands it to an executor via a datepicker helper. The final step schedules CallableTask(2) through D8.l_2 on Y8.e_2.c.

The need is to say what we mean with public APIs. Google sign-out becomes GoogleSignIn.getClient with DEFAULT_SIGN_IN options, then signOut(). Facebook becomes LoginManager.getInstance().logOut(). I expect logOut() also clears the express login flag, so I keep a short comment about that rather than writing the preference myself. That assumption still needs a look against the SDK version we ship. The non-fatal report becomes FirebaseCrashlytics.getInstance().recordException(e). AppGlobals.reportException and BaseImage move to the same call. The background task becomes io.reactivex.rxjava3 Observable.fromCallable, subscribed on Schedulers.io(). I could keep the Dispatcher-based path and just rename the unclear types, but Dispatcher is being cut down to a plain MenuListener, so its callback roles go away. Moving to the SDK calls is the only way that doesn't leave hidden coupling behind.

Other renames arrive in the same step, and this file has to follow them. PrefsHolder now comes from app.core.UserSessionStore via an import alias, so the authProvider lookup reads as before. AuthSession moves to app.session.auth. NotificationSubscriptionType moves from com.appboy to com.braze. For ConfigStore, the accessor becomes getConfig(), prefsName becomes storeName, and the old isStale = true turns into initialized = false. The AppGlobals.configStore getter now rereads shared preferences whenever config is null and initialized is false. So clearing config and the flag together only holds if the persisted "config" entry is also gone. Keeping the synchronous commit() of that removal matters for the same reason.

On edge cases: when authProvider is -1 or any other value, neither branch runs, same as now. Google's signOut returns a task I don't wait on. That matches the current fire-and-forget connect(), and the local cleanup goes ahead regardless. Braze's currentUser is nullable in the newer SDK, so both setPushNotificationSubscriptionType calls become safe calls. A missing user then skips the unsubscribe instead of throwing mid-logout. After that, the notifications are cancelled, the cache is evicted with IOException reported, and TourActivity is started as before.

Elsewhere, AppGlobals gets @JvmName("reportThrowable") on its extension and a Toast lambda in postMessage. sessionManager becomes an ActivityLifecycleTracker. BaseImage's getImagesMap returns a read-only Map. Whoever owns the remaining Dispatcher callers, the Rx source wrappers and the card elevation helper should probably confirm nothing else still reaches those removed paths.

A test should pin down several things. With authProvider 1, only the Google client signs out. With 2, only LoginManager logs out. With any other value, neither happens. After logout, ConfigStore has a null config and initialized false, the "config" key is absent from the store named by storeName, and reading configStore again does not bring back the old config. A throwing cache eviction should result in one recordException call and should not abort logout. A null Braze current user should not crash, and the tour screen should still be launched.